The click listeners in the clock customization screens still run their null checks through `eg.j_2.g` and `eg.j_2.f`. These names are unclear and say nothing about what they do. Other listeners in the same area already use the standard Kotlin `Intrinsics` null checks. This file should do the same, so the listeners read consistently and the checks are easy to recognise. The colour behaviour and the swatch selection must stay exactly as they are.

Today `NeonColorClickListener4` switches on `mode`. In case 0 it validates `fragment` and `binding` with `eg.j_2.g`, applies `#FFC000` through `setNumbersColor`, checks `binding.numYellow` with `eg.j_2.f`, and passes it to `selectNumbersColorView`. Every other mode does the same checks, then calls `setBorderColor("#FFFFFF")` and selects `binding.borderWhite1`. From the argument names and messages, the `g` calls are parameter null checks and the `f` calls are expression-value null checks. That is the job of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring Edge and Neon listeners are moving to those same calls.

I'm swapping each call for its `Intrinsics` equivalent and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, and so do the colours, the view fields, the selection calls and the switch. I'm not folding the checks away or changing the binding field names here. Some sibling files rename fields such as `yellowOption` and `timeBlueButton`, but `numYellow` and `borderWhite1` stay as they are in this file. I should confirm the project has the Kotlin stdlib on the classpath. I also need to check that no remaining code still depends on `eg.j_2` before anything retires it. A test should cover both branches: it should confirm the clock view gets `#FFC000` and `numYellow` is selected for mode 0, and that any other mode sets the border to `#FFFFFF` and selects `borderWhite1`.